When the font collection parser lists the sub-fonts of a TrueType collection, each entry is built from the font's format rather than its names. Entries should carry the font's own names, so that fonts in a collection can be identified and matched by name.

In FontCollectionParser, both branches that handle a sub-font do the same thing. They load the entry with a FontLoader, cast it to TtfFont, and add a FontInfo2 built from font.getFormat(), the symbol table, 0 and the sub-font index. The first argument of FontInfo2 is probably meant to describe the font by name. Passing the format fills it with something that says nothing about which face it is. Elsewhere, FontProgram is moving to FontInfo2 as its source type, which probably makes that descriptive field matter more.

The fix is to pass font.getFontNames() in both places. I have to change both calls, because the second branch repeats the same construction. The other arguments stay the same. I still need to check that the FontInfo2 constructor accepts the names type without a conversion. A test should parse a collection with at least two fonts and check that each FontInfo2 carries that sub-font's names, in both code paths.